The `myrooms` screen code still imports widgets from the old Android Support Library (`android.support.design`, `v4`, `v7`). The rest of the app is moving to AndroidX and Material Components. These stale imports block that move and will stop compiling once the support artifacts are dropped, so this file needs to follow.

This file in `com.evdara.presentation.myrooms` imports AppBarLayout and CollapsingToolbarLayout from `android.support.design.widget`. It takes ViewPager from `android.support.v4.view`, and AppCompatButton, RecyclerView and Toolbar from `android.support.v7.widget`. Sibling classes in `roomdetail`, `profile`, `listroom` and the detail activity are switching to the AndroidX/Material equivalents at the same time. Mixing the two namespaces would give mismatched types, and it would break outright once the build stops pulling in the support libraries.

The fix is a one-to-one package mapping. AppBarLayout and CollapsingToolbarLayout go to `com.google.android.material.appbar`, ViewPager to `androidx.viewpager.widget`, AppCompatButton and Toolbar to `androidx.appcompat.widget`, and RecyclerView to `androidx.recyclerview.widget`. Class names stay the same, so no code beyond the imports should need to change. I still need to check that the layout XML and Gradle dependencies use the matching AndroidX artifacts. A compile plus launching the screen is enough to confirm the views still bind.